The script interpreter's state keeps its current instruction position in a field named `seed`. That name says nothing about what the field does, so every opcode handler that indexes operands or applies jump offsets reads misleadingly. The field should carry a name that says it is the program counter.

In `executeOperation` the bound `ComponentBinding` is read from `state.script.objectOperands` at `state.seed * -800229703`. The flag that picks `interactionValues` over `secondaryValues` comes from `state.intOperands` at the same index. The same pattern shows up in many handlers, and the jump opcodes add an operand-scaled offset to that field. So it is the instruction pointer, and calling it `pc` makes that obvious. This is a pure rename. The odd multipliers like -800229703 are unclear, but I'm leaving them alone, because changing them would alter the indexing arithmetic and is out of scope.

The rename has to reach every reference in the project, or the build breaks. That includes the field declaration in `ScriptState` and handlers in other files such as the branch ops, `pushScriptObject`, and the long and int local ops. Comments that say "seed" need updating as well. Behaviour must not change, so the existing interpreter tests should pass as they are. A quick check that a conditional jump still advances `pc` correctly is enough.